In the Objects class, the phone-part block helper spells out the fully qualified java.util.function.ToIntFunction type right in its signature, unlike the neighbouring code, which relies on imports. It should read consistently with the rest of the file so future edits to these helpers stay readable.

The private static part method builds a Lucky block. It takes a ToIntFunction<ServerLevel> for the drop-chance setting and a DeferredHolder<Item, Item> for the item. When the block is broken, it calls chance with the level and the setting's int value. If that succeeds, it pops a new ItemStack of the held item at the position. That behaviour is fine. The only oddity is that the parameter type is written with its full package path, while BiConsumer and Predicate from the same package are imported at the top.

I am importing java.util.function.ToIntFunction next to the other java.util.function imports and shortening the signature. I need to check that no other ToIntFunction is in scope that would clash with the import. Behaviour is unchanged: the same lambda, the same chance check, the same popResource call. No new test is needed beyond the file still compiling and existing block-drop behaviour staying as it is.